The app's view-model factory extends a lifecycle factory class through an unclear short name, `j0.d`, and imports `androidx.lifecycle.j0`. It should build against the public `ViewModelProvider` API instead, so the code compiles against the regular library and stays readable and maintainable.

Right now `RenrarenViewModelFactory` extends `j0.d` and imports `androidx.lifecycle.j0`. That name isn't part of the documented lifecycle API, so I can't tell what the parent is meant to be. From the shape, a nested class serving as the base of a custom ViewModel factory, it is probably `ViewModelProvider.NewInstanceFactory`. I'm switching the import to `androidx.lifecycle.ViewModelProvider` and making the class extend `ViewModelProvider.NewInstanceFactory`. I'm not choosing `AndroidViewModelFactory`: this factory already holds its own Application reference, per the comment about the shared static field. It also wires in `DataRepository`, so the plain new-instance base fits.

The create override still needs a look. It should match `NewInstanceFactory.create(Class<T>)` with the `@NonNull` annotations, and any calls to `super` have to resolve against that class. Other files that mention `j0` for `ViewModelProvider` itself will need the same rename. A test should get each listed view model through `ViewModelProvider` with this factory and check it gets back an instance of the requested class.